In the co-host seat view, when a user's wave URL is null, no default voice wave animation plays. Only an empty string falls back to the bundled asset today. Any exception during SVGA loading is also swallowed silently. Null should fall back too, and failures should be logged.

In startSvgaVoice, the default asset (EquityStyleConfig.of(seatCoverShown).voiceAnimSvgaFile()) is used only when currentUser is non-null and waveUrl is non-null with length 0. If waveUrl is null, control goes to the else branch and calls URL(currentUser?.waveUrl) with null. That probably throws. The empty catch swallows it, so the seat shows no wave animation and nothing records why. The comment above the check mentions only the empty-string case, but null clearly deserves the same default. Switching the condition to waveUrl.isNullOrEmpty() covers both cases and keeps the currentUser != null guard.

When currentUser itself is null, control still reaches the else branch and URL(currentUser?.waveUrl) still throws with a null URL. I leave that path as is. Inside the catch I add an L.info log with TAG and the exception, so remaining failures such as malformed URLs show up. A test should check that a user with a null or empty waveUrl leads to decodeFromAssets, and that a non-empty URL still goes to decodeFromURL.